The Robolectric test suite doesn't cover several user flows: adding an action from the group list and the per-group add screens, setting or re-cropping an action's icon from a camera picture, and deleting an action by long-press. The existing test classes are also uneven in style, with fully qualified class names inline and one assertion on static application state. I want the missing flows covered and the existing tests tidied so the suite reads consistently and stays reliable.

The new flow tests for adding, icon editing and deleting repeat two things: tapping an entry in the latest dialog's list, and finding the single list view that ActionChoseTypeActivity and the add screens put under android.R.id.content. Those helpers belong in AppCase next to press and dialog, so every test class can use them. While I'm touching the suite, the older tests need cleanup. In the action-running tests, the music case spells out android.media.MediaPlayer and org.robolectric.util.ReflectionHelpers inline. Imports read better and match the rest of the class. MainActivityTest has the same inline ViewGroup cast, and the ball-preference test builds MainActivity once before calling startMain, which looks redundant.

The zxing-resolve test ends by asserting that MyApp.isOpenWifi is false, and that is the only reason the class imports MyApp. That check reads a static flag on the application class rather than something the user sees. The toast "二维码识别错误！" is the observable result and already gets asserted. Static flags also tend to carry over between Robolectric tests, so I'd rather not tie this test to one. I'll drop the assertion and the import. Whether anything else still relies on that field needs a separate look.

After this, the music test should still pin down that the player read from ClickUtils.mMediaPlayer is playing and stops after the positive button. The zxing test should still pin down the error toast.